The servlet reaper in ServletManager rechecks each idle candidate after releasing the manager lock and then unloads it. Another thread can load, replace or unload the same servlet between the check and the unload, so a servlet that is no longer idle may be torn down. The check and removal need to be atomic, and a slow destroy must still not hold the manager lock.

Today reapServlets gathers the names of servlets whose canShutdown(false) is true while holding the monitor on this. It then releases the monitor and, for each name, looks up the ServletState in this.servlets, checks canShutdown(false) again, and calls unloadServlet(name). That lookup and check happen with no lock held. A request that grabs the servlet, or a reload that puts a fresh ServletState under the same name, can land between the check and the unload. The reaper then destroys something that is in use or is not the entry it examined.

I want the lookup, the recheck and the removal from this.servlets done as one step inside a synchronized (this) block. Only the callDestroy() call on the entry I actually took out runs outside the lock. Holding the lock across the whole unloadServlet call would also close the gap, but it brings back the problem the comment warns about: a slow destroy would block the manager. I avoid unloadServlet here entirely. It probably does its own lookup and removal, so whatever else it does besides remove and destroy still needs a look. Any of that would no longer happen for reaped servlets. A test should show that a servlet replaced or made busy after collection stays in the map and is not destroyed.